The GIF merge screen is written against two unclear type names: its binding factory returns `t1.a_2`, and its quality and loop-count chip options are held as `fa.c_2` pairs. Nobody reading the screen can tell what these types are. The sibling GIF screens (to-video, compress, split, media picker) are being moved to the standard AndroidX and Kotlin types, so this screen should match them. The merge screen should declare its binding as a standard view binding and hold its chip options as plain value/label pairs. The options and labels it shows, and its default selections, must not change.

Today `createBinding()` inflates `R.layout.activity_gif_merge` and returns the result typed as `t1.a_2`. The quality section builds a list of three `fa.c_2` entries: 64 with the standard label, 128 with HD, and 256 with UHD. The comment marks HD as the default. The loop section builds four entries: 0 for infinite, which is the default, then 1, 3 and 5. Each loop reads `option.a` as a `Number` for the value and `option.b` as a `String` for the label, then creates a `Chip`. The only problem is the names. What `t1.a_2` and `fa.c_2` mean is unclear. The other GIF activities are switching to `androidx.viewbinding.ViewBinding` and `kotlin.Pair` in this same pass, so this file would be left as the odd one out.

The fix is a type-only swap. `createBinding()` declares `androidx.viewbinding.ViewBinding` as its return type. The two option lists become `List<kotlin.Pair>` built from `new kotlin.Pair(value, label)`. I considered adding a small typed option class like the `model.ChipOption` that the compress screen imports. I decided against it because GifToVideoActivity and GifCompressActivity are also moving to `kotlin.Pair`, and staying consistent with them matters more than a nicer type. I use fully qualified names inline, the same way the sibling files do, so no new imports are needed here.

Some things need care. `BaseActivity` probably declares `createBinding()` with a return type that must accept `ViewBinding`, so that declaration likely has to change in the same sweep. The override will not compile until it does. The loops keep reading `option.a` and `option.b`, so I need to confirm those accesses still resolve once the element type is `kotlin.Pair`. The lists stay raw, as in the siblings, so the `(Number)` and `(String)` casts are still required. Boxing of the int literals behaves the same as before. The `getBinding()` casts to `FormatOption` do not change.

A test should open the merge screen and check the quality chip group. It should have exactly three chips, valued 64, 128 and 256 in that order, carrying the standard, HD and UHD strings. The loop group should have four chips, valued 0, 1, 3 and 5, carrying the infinite, 1, 3 and 5 strings. The defaults should still be HD and infinite. The test should also check that binding inflation succeeds, so a missing view id still names the first absent view.